The network-change event logging code carries small warnings and clutter. `eventInfo` is initialised to an empty string and then at once overwritten. `eventList` gets a raw `Pair`, which raises unchecked-type warnings. The code should compile cleanly and read plainly, with recorded events unchanged.

In the runnable posted on a network change, `eventInfo` is declared as an empty string and reassigned on the next line from a `String.format` of the timestamp and the current `netaccesstype`. The empty initial value is dead. Further down, `eventList.add(new Pair(curts, eventInfo))` uses the raw `Pair` type, so the compiler flags an unchecked conversion. Neither is a runtime bug. They are lint noise of the same kind I'm tidying elsewhere: a needless `bValid` local in `AutoInitTask.checkParamValid` and the `executeRes` temporaries in `BoceTask`.

I'll declare `eventInfo` right at its `String.format` call and switch to the diamond `new Pair<>(...)`. That lets the type arguments come from `eventList`'s declared element type, which is probably `Pair<Long, String>`; it's worth a quick check that it is generic. I'm not writing the type arguments out, to avoid restating the list's type.

Behaviour has to stay identical. The format string, the refresh call, the clear once the list size passes 64, and the insertion order all stay as they are. No new test is needed; existing event-list output should match as before.